The failure-handling flag in ResultCallback is named as if it enabled retries, but it only stops the generic "failed, please retry" toast. Callers read it as turning on retry behaviour, and comments have already been written to match. The name should say what the flag does, so call sites are no longer misleading.

Today ResultCallback keeps a private boolean, retryEnabled, which defaults to false. When a request fails, the shared failure path shows a short toast built from errMsg2 plus the retry string, but only if the flag is false. Nothing else reads the flag, so setting it to true does nothing except silence that default toast. The setter makes this worse: it is named setRetryEnabled but takes a parameter named toast. Comments in GoodsDetailsActivity ("Turns on retry") and ReportingThreeActivity ("Offers a retry") show that readers already take it to mean retry. Nearly every subclass that calls it then shows its own message through showLongToast, Toast.makeText or AppContext.showShortToast, but AccountHelper does so only when showErrorToast is set, and AppContext instead posts a delayed Runnable through handler.postDelayed.

I'm renaming the field to failureToastSuppressed and the setter to setFailureToastSuppressed(boolean suppressed). The default and the condition stay the same, so behaviour doesn't change. I'll keep the existing Chinese comment, since it already says the flag stops the prompt on failure. I'm not inverting the flag to something like showFailureToast. Inverting it would mean flipping the boolean at every call site, and that adds risk for no gain. All callers have to be updated, including the anonymous subclasses in activities, dialogs, fragments, AppContext and AccountHelper, and the two misleading comments need rewording. Other files that call the old setter probably still need a grep. A test should check that the default toast appears when the flag is unset and does not appear after setFailureToastSuppressed(true).